The animation code in the Voidcreature model's angle-setup override uses placeholder parameter names (e, f, f1 through f4), so it is hard to tell which value drives the legs, arms and head. The parameters should carry meaningful names that match their roles, with the behaviour left exactly as it is. That makes the animation easier to read and tweak, and consistent with the other renderers and entities being tidied the same way.

Today func_225597_a_ on the Voidcreature model takes (Entity e, float f, float f1, float f2, float f3, float f4). The body makes the roles clear. f feeds the cosine terms for the legs and arms. f1 scales those swings. f3 and f4, divided by 180/π, set the head's field_78796_g and field_78795_f. f2 is never used. So they are the limb swing, the swing amount, age in ticks, net head yaw and head pitch. I'm renaming them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and changing every use in the body to match. Every expression keeps its shape, including the redundant "* 1.0F" factors and the sign-flipping "* -1.0F" factor. That keeps it a rename only, with no change to the motion.

The same naming goes into the IncompleteDemon model, plus the matching renames elsewhere (distanceFactor, scanData, attributes, mouseX/mouseY, scanCode/modifiers), so the project reads the same throughout. Parameter names don't affect overriding, and the types and order stay the same. The @Override still binds as before. The change shouldn't alter behaviour, so a test only needs to show the limb and head rotation values are the same for the same inputs. A clean build covers the rest.